Several fragments, including WidgetSlotFragment, pass a bare literal 1 as the duration of their toasts. It works, but readers have to know that 1 means the long duration. The duration should be spelled out by name, consistently across the widget fragments, so intent is obvious and maintainable.

In WidgetSlotFragment, two toasts pass the integer 1 as the duration. One is "Statistics not found", shown when starting the power usage summary activity throws. The other shows the R.string.text_lock message when the widget is locked. Toast's duration argument is an int, and 1 is the value of Toast.LENGTH_LONG, so the behavior is correct but opaque. SpeedFragment even carries a comment explaining that "length 1 is LENGTH_LONG". The fix is to use the named constant. I keep the long duration rather than switching to LENGTH_SHORT, so users see no change in behavior.

The same magic 1 appears in AnalogClockWidgetFragment, MeldeBexFragment, WidgetFragment and SpeedFragment. I replace it there too, so the fragments stay consistent. There is no logic to test. A lint check for magic toast durations would be the useful guard, and a quick manual check that both messages still appear for the long duration is enough.